The shared settings accessor is becoming a function call rather than a property, and the feature-settings getters have to follow that change or they stop compiling. Separately, there is no way today to ask whether the magazine pages feature is turned on, so code such as the push notifications screen cannot gate that behaviour on a user setting. Please add a magazine-pages on/off check that reads the stored preference and treats a missing value as off. All existing feature checks should keep the same keys and defaults.

Right now every feature getter in the companion of FeatureSettingsFragment reads SettingsPrefs.globalSharedPrefs as a property. That covers isAlwaysAllowRotation, isNglSnapScrolling, getCustomFeedVariant, the legacy UI checks, isDetailViewHideOnScroll, the Venetia checks and isLegacyFlipUi. Each one then asks for a boolean with a default of false, except getCustomFeedVariant, which asks for a string with an empty default, and isLegacyFlipUi, which uses LEGACY_FLIP_UI_DEFAULT. The other code that changes alongside this one reaches the shared preferences through getGlobalSharedPrefs(): the cache settings, the network manager's push mode, and the new feature flag and privacy-prompt helpers. So SettingsPrefs probably exposes the preferences only through that function now. I want to check SettingsPrefs itself to confirm the property access is really gone and not just discouraged.

Given that, the simplest fix is a mechanical swap of each property read for the function call, keeping every key and default exactly as it is. I could cache the preferences in a local val inside the companion. That would tie this class to whenever the value first resolves, though, and lose whatever reason there is for making it a function. Calling it each time matches the other callers. I'm not wrapping these getters in a new abstraction either; the one-line style is already consistent across the file.

For magazine pages I'll add a getter in the same style. It reads "pref_key_enable_magazine_pages" with a default of false, so users who have never touched the setting keep the current behaviour. The push notifications screen has a magazine page preference that, with nothing subscribed, only shows a snackbar. Gating that path on this check is the likely consumer, but I need to confirm where the check actually gets used. The key is written inline here, while the other keys are private constants. I also need to make sure the checkbox that writes this setting uses the same string, because a mismatch would silently leave the feature off.

For edge cases, getString can still return null from the platform type, and getCustomFeedVariant already handles that with orEmpty, so resolve never sees null; that stays as is. isLegacyFlipUi keeps @JvmStatic, and Java callers should be unaffected because only the body of the getter changes. Anything else in the project still reading the property form will break at compile time, which is useful: the build tells me what I missed. I'll still search for remaining uses.

A test should pin down that each getter returns its documented default when the key is absent. That means false for the booleans, LEGACY_FLIP_UI_DEFAULT for flip UI, and resolve of an empty string for the feed variant. Each getter should also reflect a stored value when one is present. For magazine pages specifically, the test should check false when the key is unset and true once "pref_key_enable_magazine_pages" is written as true.